The ticket selection screen for a deal crashes when the item's ticket counts arrive as decimals such as "2.0" instead of plain digits. Any count that looks like a number, whole or decimal, should be read and cut to its whole part, so the quantity list builds normally. Text that is not a number should still count as 0.

Today each of the four counts (max_tickets_available, min_minimum_quantity, max_maximum_quantity, max_default_quantity) is checked against a pattern that accepts digits with an optional decimal part, and then read with Integer.parseInt. The check lets "2.0" through, but Integer.parseInt rejects it and throws, so the screen fails as soon as the server probably sends the counts in decimal form. The simplest fix that keeps the check's intent is to read the value with Double.parseDouble and cast it to int. That cuts "3.7" to 3 and "2.0" to 2. Narrowing the pattern to digits only would also stop the crash, but then "2.0" would fall back to 0, and the quantity list built from min and maxQuantity would come out wrong. A very large number now caps at the int limit instead of throwing, which is acceptable here.

The confirmation screen reads maximum_quantity, minimum_quantity and default_quantity the same way, so it needs the same change. A test should check that "5" gives 5, "2.0" gives 2, "3.7" gives 3, and non-numeric text gives 0. It should also check that the paxNumber list built from min and maxQuantity matches those values.